The rescue-mode reset coroutine, which sends the telescope shutdown command, is built on types with unclear short names (la.i, ta.m, ja.d_2, app2.G_2). Its base class, continuation type and unit value can't be recognised as the standard Kotlin coroutine machinery, so it is hard to read and hard to check against the rest of the code. The class should be written against the standard Kotlin coroutine types and the standard Unit, in line with the sibling coroutines, with its behaviour unchanged.

Right now RescueModeResetCoroutine extends la.i and implements ta.m. Its continuation is typed as ja.d_2 and it returns app2.G_2.a. invokeSuspend calls EvUtils.throwIfFailure on the incoming result, builds a new TelescopeCommands and calls sendShutdown. create always builds a copy with arity 2, whatever value the constructor got. invoke runs invokeSuspend with the unit value and returns that unit, not the result of invokeSuspend. The same pattern is being moved to the standard types in RescueModeEnableCoroutine, GalleryDetailLogger, InitSplashCoroutine and BitmapStateSetter, so this class should match them.

I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2. The continuation becomes kotlin.coroutines.Continuation, and the unit values become kotlin.Unit.INSTANCE. The failure check moves to throwOnFailure. I'll keep that call fully qualified as app.ui.scaffold.ResultKt, the same as the enable coroutine, so the kotlin.ResultKt import doesn't silently pick which helper runs. I still need to check that app.ui.scaffold.ResultKt.throwOnFailure exists and behaves like the old EvUtils.throwIfFailure.

This is a type-level rewrite only. The hard-coded arity 2 in create stays, and so does invoke returning the unit. A test should pin down three things. invoke returns Unit.INSTANCE. Running the coroutine calls sendShutdown on a fresh TelescopeCommands, not sendStopTracking. A failed result passed to invokeSuspend throws before any command is sent.